Several report screens, including the block report fragment, pass bare -1 and -2 to layout calls. In those calls the numbers mean "match parent", "wrap content" or "true for a relative-layout rule". Readers have to lean on comments or memory to decode them. The sizing and centring code should state its intent through the framework's named values. How the screens look and lay out must not change.

In CommonBlockReportFragment the legend GridView gets a column width of -1 before switching to STRETCH_COLUMN_WIDTH with two columns. The circle value TextView is centred with addRule(CENTER_IN_PARENT, -1). Both work, but only a comment tells the reader what -1 stands for. For the grid I use ViewGroup.LayoutParams.MATCH_PARENT, which is -1, the value the call passes now. For the rule I use RelativeLayout.TRUE, which is also -1. I'm not switching to the one-argument addRule overload. Keeping the two-argument form and only naming the constant makes it clear that nothing changes at runtime. The existing comments can stay, since they still describe the intent correctly.

The same pattern appears in CommonDistReportFragment and CommonUnitReportFragment, which both centre with -1, and in VisitSummaryReportActivity, which builds LinearLayout params from -1 and -2. Those files get the same change. In the activity, the explanatory comment about -1 and -2 can go once the named constants are in place. No behaviour changes, so a test could only confirm that the grid still stretches across two columns and the value labels still sit centred over the circles.